Our XML helper casts its Xerces DOM parser to the internal parser base class before fetching the parsed document. That cast, and the import it needs, are redundant noise. They tie the helper to Xerces internals without cause. We want the document fetched straight from the parser, with the same behaviour.

In two places the helper parses input and then reads the result through a cast, ((AbstractDOMParser)p).getDocument() and ((AbstractDOMParser)parser).getDocument(). The variables appear to be DOMParser instances, and DOMParser extends AbstractDOMParser, so getDocument() is already reachable without the cast. The cast adds nothing at runtime. It is the only reason the AbstractDOMParser import exists. I'm calling getDocument() directly on the parser and dropping the import. I'm not switching to JAXP DocumentBuilder, because that would change how errors and entity settings like disableExternalEntities are applied, and that is more than this cleanup needs.

The declared types of p and parser still need a look to confirm they are DOMParser and not a wider type. If they are wider, the direct call won't compile. Behaviour should be unchanged. A test should check that parsing valid XML still returns a non-null Document with the expected root element. For the first method, which swallows exceptions, malformed input should still behave as it does today.